The price "+" button on the trade order screen is out of step with the order screen it belongs to. It uses old names for the order's price fields, label text, helpers and buttons. It also checks for the "-" placeholder by reference. A buy price or last price that reads "-" but was built at runtime is not seen as a placeholder. The button should fall back to real prices and step the price correctly.

Today the listener reads the price field. When the field holds "0", is empty, or shows the counterparty label, it substitutes buyPriceCache, then lastPriceCache, then "0". It skips a source with `!= "-"`, which compares references. That only works when both strings are the same interned literal. A "-" parsed from market data probably slips past, so "-" becomes the price and then fails validation. The other listeners on this screen (step-down, reset, query, key sync, quantity step-up) are moving to the order's current member names. This one has to use the same names: counterPrice, buyPrice, currentPrice, checkPrice, incrementPrice, buyPriceButton and sellPriceButton.

I write the test as `!"-".equals(x)` with the literal first. That avoids a null dereference. A null price would still pass the test and be handed to checkPrice, though, and how that behaves needs a look. The rest of the logic stays as it is. When the field shows the counterparty label, the fallback price is written unstepped. Any other valid price goes through incrementPrice. The result goes to the edit field and to both price buttons. An invalid price changes nothing.

Tests should cover these cases:
- "0" in the field, buyPrice "-" built at runtime and currentPrice set: the result is currentPrice stepped up.
- The counterparty label with buyPrice set: buyPrice is written unchanged.
- A plain valid price: it is incremented.
- A price that fails checkPrice: nothing changes.